SplashViewModel, like the other view models, reaches Kotlin and AndroidX runtime helpers through short, opaque names: an unclear `p` type for the splash state, `h.e` and `h.a` for null and equality checks, and a `j.d.b.c.a.a(null, 1, null)` call to create its job. Nobody can tell what these calls do without hunting them down, and they tie the class to aliases that are hard to maintain. The view model should use the public library APIs instead. Behaviour must stay exactly the same: the same parameter null checks, the same observable state holder, the same job creation and the same level matching.

Right now SplashViewModel keeps `splashState` as a `p<Object>`, checks its four constructor arguments with `h.e(..., "name")`, builds its `CompletableJob` with `j.d.b.c.a.a(null, 1, null)`, and in `matchLevel` compares the string against the first four list entries with `h.a`. It returns 1 through 4, or 1 when nothing matches. Going by how these are used, `p` is the mutable live data holder, `h.e` is the Kotlin non-null parameter check, `h.a` is null-safe equality, and the `a(null, 1, null)` call is the default-argument bridge for creating a Job.

I plan to map each one onto its public counterpart: `MutableLiveData` from androidx.lifecycle, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `JobKt.Job(null)` for a parentless job. I'm not keeping thin local wrappers with the old names. They would add a layer and leave the call sites just as unclear. Calling `JobKt.Job(null)` directly also means I don't go through the synthetic default-argument method, which the mask value 1 points to.

The same aliases appear in the other view models (MainViewModel, DetailViewModel, ListDetailViewModel, RemoveAdsViewModel, HomeViewModel), where `y.c` and `j.d.b.c.a.O` become `Lazy` and `LazyKt.lazy`. The factories that extended `i` and implemented `y.p.b.a` become `Lambda` with `Function0`. I'll convert them all together so no class keeps importing `u.p.p` or `y.p.c.h`. The parameter-name strings stay as they are, so null-check messages don't change, and `matchLevel` keeps its `Objects.requireNonNull` and its fallback to 1. Any callers that read `splashState` as the old type will need a look, because the field's declared type changes.

For tests, I want `matchLevel` to return 1 through 4 for each list position, and 1 for an unmatched string and for null. Passing a null repository into the constructor should still throw and name the parameter. The freshly built view model should have a non-null `splashState` and an active `scope` job.